When a user cancels a fetch while paths are streaming through the tree sink, the cancellation is not raised as SVNKit's own cancel exception. The fetcher therefore does not roll back the partly fetched chunk. A cancel should leave the chunk cleanly rolled back.

Right now `ProgressTreeSink.mapPath` calls `pm.checkCanceled()` directly for every path and then shows status through the monitor. Whatever that throws on cancel is probably the monitor's own exception type, not the SVNKit cancel. The fetcher's rollback probably only reacts to SVNKit's cancel, so a cancel in the middle of a drive leaves a half-written chunk behind. That needs a look in the fetcher. I'll build a `CancelHandler` around `pm` once in the constructor and call its `checkCancelled()` from `mapPath`. That gives one shared place that turns a monitor cancel into SVNKit's exception, instead of wrapping it inline here and again wherever else the check happens.

`mapPath` overrides a method that probably declares no checked exception. Since the SVNKit exception is checked, I'll use `@SneakyThrows` to let it through, and the doc comment will explain why. Other sinks that check cancellation should probably switch to the same handler. A test should cancel partway through a drive and assert that the fetcher sees SVNKit's cancel and rolls the chunk back.